The three abstract setup hooks on PuzzleFragment have names that hide what they do. `setMode` actually picks the cell size from the device memory class. The two overloads of `bindActivity` do unrelated jobs: one builds the cells and the other computes the margin and bounds rectangles. Subclasses and the `initPuzzle` ordering comment are hard to follow as a result. Each hook should carry a distinct name that says what it does, with no change in behaviour.

Today `initPuzzle` sets the row and column counts from the quote, then calls `setMode(play.getMemoryClassMb())`. Every override of that hook just chooses a cell or tile size; for example, SquareLayout picks 40 or 48 based on the cell count and the passed value. Next it calls `bindActivity(play, levelId)`, which reads the puzzle data and fills the cells array, then runs `collectEndpoints`, then calls `bindActivity(play)`, which sets the margin and the bounds and inner rectangles. Two overloads sharing one name for different steps makes the required order easy to get wrong. A subclass such as CookieGrid, which overrides only the two-argument form, reads as if it binds the activity. I'll rename the hooks to `chooseCellSize`, `createCells` and `layoutBounds`. I'm not adding a single combined hook, because the call order must stay exactly as it is: cells have to exist before `collectEndpoints`, and the tile sets are still initialised last.

The abstract declarations change here. Every override has to follow in BlobGrid, SquareLayout, HexLayout and CookieGrid, along with the comments that mention the old names: the `initPuzzle` javadoc, HexLayout's tileSize note and CookieGrid's cast note. I still need to check the rest of the project for other subclasses or callers using the old names, since the compiler only catches the ones that fail to override. A test should confirm that `initPuzzle` produces the same cell size, cell count and bounds as before for a square and a hex layout.